Several screens resolve their view and layout ids through R classes that belong to other packages instead of the app's own resources. SplashActivity imports com.dovar.dtoast.R and spells out cn.torvirex.client.activity.R in full elsewhere. Other classes reach into com.dovar.dtoast.R for ids such as info and left, or into android.support.design.R for a theme. This works only as long as those libraries keep exporting the same names. It also makes it hard to tell which R a given lookup uses. Every id and layout lookup should go through the app's own R, so that resource resolution is consistent and no longer depends on a library's internals.

Right now SplashActivity has two R classes in play. The import at the top is com.dovar.dtoast.R, a toast library's resource class. The plain R.id.info lookup in init() and the R.id.info lookup in the permission dialog both go through it. Everything else in the file is written with the fully qualified cn.torvirex.client.activity.R. That covers the splash layout returned by showView(), pop_agreetips, pop_permission, and the close, quit, ok and ok_btn ids. The comment in init() even says outright that info comes from the imported R of another package.

That split is the real problem. A lookup through a library's R works only because the merged resources happen to have an id with that name. If the library renames or drops info, or stops exposing its R the same way, these lookups break or stop compiling for reasons unrelated to this code. It is also confusing to read: the same file uses R.id.info and cn.torvirex.client.activity.R.id.close side by side, and nothing at the call site says they are different classes.

My fix is to import cn.torvirex.client.activity.R in place of com.dovar.dtoast.R. Then the plain R that is already used everywhere means the app's resources, and I can strip the fully qualified prefix from every other reference. I could instead keep the library import and fully qualify the info lookups. That would leave the mixed style and the dependency exactly as they are. Importing the app's R is the smaller and clearer change. The comment in init() gets trimmed to drop the remark about the other package's R. The note about a null infoText stays: setTopAlpha tolerates null but postDelayed would not.

The same pattern shows up in other classes, so they change together. SearchTypeFragment uses com.dovar.dtoast.R.id.left in several places. SearchFragment, SearchDetailActivity and GoTbApp use com.dovar.dtoast.R.id.info. BaseActivity calls setTheme with android.support.design.R.style.Theme_AppCompat_Light_NoActionBar. All of these should become the plain R, which in those files is presumably already the app's R. I still need to check each file's imports to confirm that. SearchDetailActivity also has a comment explaining that it reads the id through the other R class, and that comment no longer applies.

The edge cases I care about: the app's R has to actually contain info, left, close, quit, ok and ok_btn, and the theme name, or the build fails. Library resources are probably merged into the app's R, so the generated constants should exist. The values could still differ, though, and findViewById needs the id to match whatever the inflated layout declares. If the app's R.id.info is the same merged id the layouts use, runtime behavior is unchanged. I should also confirm that no other file still relies on com.dovar.dtoast.R being importable in this package.

For verification: the project should build, the splash screen should fade in its info text, and both dialogs should find their buttons. In the agreement dialog, type 1 hides the close row. In the permission dialog, infoText is set without a null crash, and close and ok_btn still dismiss and report as before. The search category list should still highlight the first item's left marker, and the keyword rows should still bind the info text.